When saving the poster image from the notice details screen, the "图片已保存至相册" toast appears even if writing the file fails. The toast should appear only when the image is actually saved. The stream should also be closed if compression or flushing throws.

Right now the screenshot method draws rl_screenshot into a bitmap and calls savePicture. Then it calls showToast("图片已保存至相册") unconditionally. Inside savePicture, an IOException is caught and only printed, so the user is told the picture was saved even when nothing was written. There is a second problem: compress, flush and close run in sequence. If compress or flush throws, bos.close() is skipped and the stream leaks.

I'll move the toast into savePicture, right after updatePhotoMedia and before showDialogShare. That puts it on the same success-only path that the existing comment describes for the gallery scan and share dialog. I'll wrap compress and flush in a try with close in a finally block, keeping the existing outer catch. A test should check that no toast appears when the write throws, and that the stream is still closed in that case.